The Baijiayun video player view manager is in the Android app's source but cannot be used. It does not build against the app's own helper classes, and it is not registered, so JavaScript cannot render a `BjyVideoView`. We want it to compile and be available from JavaScript. JS should be able to start online and downloaded videos, pause, seek, go landscape and ask for the float window. It should also receive the status, progress, lock, landscape and close-window events. Without this, the course video screens have no native player.

The view manager extends `ViewGroupManager<NjVideoView>`. It builds the `NjVideoView` on an activity taken from `ActivityStack` rather than on the `ThemedReactContext`. It strips the default controller and gesture components when no default UI is wanted, and it handles commands in `receiveCommand`. It reports player state to JS through an event emitter, using names like `key_player_status_change`, `key_player_progress_change` and `key_landscape_screen`. The logic looks sound, but almost every call into app-side helpers uses names the project does not provide. The file cannot compile as it stands.

The imports are the first fix. The bare `annotation.NonNull`, `annotation.Nullable` and `checker.NotNull` should be `androidx.annotation` and `org.jetbrains.annotations`. The helper calls then need to match what the project offers:
- `ActivityStack` exposes `getCurrentActivity`, not `getTopActivity`.
- Logging goes through `LogUtils.log`; there are no `info` and `debug` levels.
- Events go out through `EventEmitter.emit` rather than `sendEvent`.
- Download lookups use `DownloadManager.getVideoItem`.
- The permission dialog comes from `WaitDialogBuilder.createDialog` and takes its text through `setMessage`.

I still need to confirm each of these signatures against the helper classes as I go.

Two callers need a bit more than a rename. The float-permission prompt chains `setCancelText`, `setOnCancelClick` and a confirm action on `ConfirmDialog`, but that dialog today only has a title, a message and one closing button. I'll give it a negative button plus cancel and confirm setters that take a small click callback, so the prompt can run either branch. It stays non-cancelable by back or outside touch, so the user must pick one of the two buttons. The local-playback command calls `BjySdkHelper.toDownloadModel`, which does not exist yet. I'll add it to return the downloader's video task for a download item, looked up by the item's video id.

I'd rather rename at the call sites than add shims with the old names to the helpers. The other modules already use the existing names, and a second spelling of each call would only invite drift. The view is useless until JS can reach it, so I'll also register it in `createViewManagers` of the app's React package, which today returns an empty list.

Behaviour I want to keep:
- A null `args` drops even argument-less commands.
- A non-numeric download id is only logged through the `NumberFormatException` catch.
- A failure while removing the default components is logged, not thrown.
- Once progress reaches the total time, the manager fires `onPlayEnd` on the view.

A test should create the view from JS with `needDefaultUi` false and check that the controller component is gone. It should then drive an online video through setup, pause, seek and play to the end. It should pin the exact sequence of `playStatus` values, the `currentTime` values in progress events, and that exactly one `onPlayEnd` arrives. It should also check that the full-horizontal command reports `isLandScape` true and that the screen-change command sets the activity to landscape. Finally, an id the on-demand server does not know should make the player report an error and keep running, not crash. Running the existing wrapper-activity test alongside it is worthwhile, since its progress expectations are tied to how these events are emitted and may need updating.